The finish-screen action list adapter still sizes its rows through the context-free `DensityUtils.dpToPx` and inflates item views through `VApp.Companion.getContext()`. The other list adapters, such as the calendar and plan-cycle ones, now take the application context straight from `VApp.getInstance()` and convert dp with the explicit-context variant. This adapter should follow the same pattern, so that row height and side margins are computed against a known context and the old companion accessor can be retired. The finish list's row height, margins and the extra bottom margin on its last item should look exactly as they do today.

`TrainFinishActionAdapter` sets row geometry in two places. In `onCreateViewHolder` it inflates `item_train_finish_action_list` with `VApp.Companion.getContext()` and a null parent. It then builds `LinearLayout.LayoutParams` with a height of 53dp, a left margin of 28dp and a right margin of 32dp. In `relayout`, the same height and side margins are applied, and the item at `mDatas.size() - 1` also gets an 8dp bottom margin. All of those dp values go through `DensityUtils.dpToPx`, which takes no context. Which resources or metrics it reads internally is something I still need to check. The neighbouring adapters already use `DensityUtils.dpToPxWithContext` with the `VApp` instance, so this file is the odd one out.

I will route every conversion through `dpToPxWithContext(VApp.getInstance(), …)` and inflate with `VApp.getInstance()`. That keeps the adapter in line with `HomeCalendarAdapter`, `WeekCalendarAdapter` and the record calendar adapters, which all read the instance through the static accessor. I am not threading the parent `ViewGroup`'s context through the adapter instead, even though `onCreateViewHolder` has one available. That would differ from every sibling adapter and would still leave `relayout` needing a context source. Those sibling files already store the instance in a local once, but here I keep the calls inline, even though the file calls it ten times.

All the numbers stay the same: 53, 28, 32 and the 8dp bottom margin on the last row. The last-item check is unchanged, so an empty list still never hits the last-row branch, and a single-item list still gets the bottom margin. I need to confirm that `VApp.getInstance()` exists as a static method and cannot return null when adapters are built. The sibling adapters already depend on it, which suggests it can't. I also need to find any other callers of `dpToPx` or `VApp.Companion.getContext()` in the project before dropping either.

A test should bind a few items and check that each row's pixel height and left and right margins match 53, 28 and 32dp at the device density. Only the final position should carry the 8dp bottom margin.